The wish notice screen refers to its layout and views by raw integer resource IDs, and to visibility by the bare numbers 8 and 0. Those integers are only valid for one particular build of the generated resource table. Any change to resources can silently point findViewById, the back-button click check or the avatar tap check at the wrong view, or at none. The screen should keep behaving exactly as it does now while resolving its layout and views by resource name. It should also spell out visibility states so that the code survives resource changes and can be read.

Right now the activity returns 2131558511 from initLayout and looks up every view with numbers like 2131362974, 2131362432 and 2131362980. The back arrow is 2131362327, and it is used both for setting the BackClickListener and for the comparison in onViewClick that sets RESULT_OK (-1) and finishes through AppManager. The item child click listener filters on subView.getId() != 2131362566 before building the bundle with type "2" and the row's userCode. Visibility calls pass 8 and 0 directly: actionView is hidden in initView, and emptyView is hidden or shown depending on whether a refresh returned items.

The problem is that these integers are whatever aapt assigned in one build. They are not stable. Adding or removing any resource in the app or a library can shift them, and nothing fails at compile time. The screen would inflate the wrong layout, cast the wrong view (a ClassCastException at best), or stop responding to the back button because the id comparison no longer matches. The numbers also say nothing to a reader about which view they mean.

The fix is to import the app module's generated R class, com.aldavio.aldavio_social_app_android.R, and use symbolic names. I need the mapping from each number to its name, and the sibling screens that share this list-page layout structure give it to me. In RoomVisitListActivity, 2131362974 is recharge_details_smart, 2131362432 is header, 2131362362 is footer, 2131362980 is recyclerView, 2131362859 is no_bg, 2131363318 is title_content, 2131362357 is follow and 2131362327 is finish_now_page. PersonalHomePageActivity independently confirms header and footer, and BalancePageActivity confirms title_content, follow and finish_now_page. The layout becomes R.layout.activity_wish_notice and the avatar id becomes R.id.iv_head; those two I should verify against the generated R for this build rather than trust by pattern. I use the app module's R rather than a library's R on purpose. PersonalHomePageActivity currently imports com.chad.library.R, which is wrong for app layouts and is being switched in the same effort.

The bare visibility ints become View.GONE and View.VISIBLE. The values are identical, so this is purely for readability. The existing comments already say 8 means GONE and 0 means VISIBLE, which confirms it. I could also replace the 1 passed to the LinearLayoutManager constructor with a named vertical constant, as RoomVisitListActivity does for setOrientation. I'll leave that call as it is here, since the comment already explains it and it carries no build-specific risk.

Edge cases matter in the click paths. Because onViewClick compares against R.id.finish_now_page, both the listener registration and the comparison must use the same symbol, or the back button silently stops setting RESULT_OK. The iv_head check guards get(position) alongside the bounds check, so getting that name wrong would make avatar taps do nothing, but it cannot crash. Every other screen in the module that uses raw ids has the same fragility, and those are being converted together.

For testing, a Robolectric or instrumentation test should launch the activity and assert that the title reads "通知", that actionView is GONE, and that clicking finish_now_page finishes the activity with RESULT_OK. With an empty first refresh, emptyView should become VISIBLE. Tapping iv_head on a loaded row should navigate with type "2" and that row's userCode.